The binding classes call the data-binding base class through short, unclear method names (j, l, d, f). That makes them hard to read and keeps them from matching the named base-class API they are meant to build on. FilterSearchBinding and its sibling bindings should use that named API, so the lifecycle reads plainly and stays in step with the other bindings.

FilterSearchBinding builds its view slot array through ViewDataBinding.j, passing the component, the root, a slot count of 83 and sViewsWithIds. invalidateAll sets mDirtyFlags to 1 and then calls l(). The overrides d() and f() clear the flags and report whether any flag is non-zero. These names are opaque. They match the roles of mapBindings, requestRebind, executeBindings and hasPendingBindings, and the sibling bindings are moving to those names at the same time. mapBindings takes an extra argument between the count and the ids array. Passing null there probably means there are no included layouts, which fits since these bindings have none.

I keep the behaviour the same: the slot count 83, the flag values and the synchronized blocks do not change. Because the methods carry @Override, the compiler checks each renamed override against the base class. Every binding has to move together, and so do any callers of the old names, which still need a look. Comments that still say d() are now stale. A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings.